When I tap the sync icon on the schedule screen, the running and completed lists refresh immediately, before the schedule and task syncs have had time to deliver anything. I watch the progress dialog spin for ten seconds and the lists still show the old data, and the new items only appear after some later reload. A manual sync should leave both lists showing what it just fetched once the progress dialog goes away. The same behaviour is wanted on the other screens that have a sync button.

Right now syncdata() shows the blocking ring dialog and then immediately calls schedule_running.initListView(1) and schedule_completed.initListView(). Only after that does it call scheduleSync() on ScheduleDB and taskSync() on the task DB. A CountDownTimer of 10000 ms, ticking every 1000 ms, dismisses the dialog in onFinish if it is still showing. The reload happens before the syncs have even started, and the syncs probably finish in the background, so the lists are always one sync behind.

The dialog is not tied to sync completion. It simply waits a fixed ten seconds, so the only point where "sync is probably done" is known is that timer's onFinish. I'll move both reloads there, after the dismiss, keeping sort type 1 for the running list and the existing null checks on both fragments. A real completion callback from the sync calls would be cleaner, but that would mean changing the DB classes. The timer is already the moment the user is told the sync is over. If a sync takes longer than ten seconds, its results still lag until the next reload, the same as today. The onTick stays empty. The no-network path is untouched. I'll also update the method doc and the timer comment.

The same pattern needs the same fix in FuelList, TeamActivity, PartsList, LogbookActivity and the several VehicleList screens. A test should check that initListView is not called before the timer finishes, and that it is called once, after the dismiss, when it does.